The import prompt in StationUtils, and the other dialogs across the app, are built through an unreadable builder class, android.support.v7.a.u, with single-letter methods. That makes the code hard to read and maintain. Every dialog should be built in a clear, standard way and look and behave as it does today.

Right now the import path reads the picked file into a byte buffer. It then builds the "Import into" prompt with new android.support.v7.a.u(activity), calling a for the title, a again for the item list, and b to create the dialog. It shows "Examinations", "Procedures" and "Histories" and hands the choice to ConfirmActionListener along with the file name, fragment and contents. The one-letter calls are overloaded: a means title, message, item list or positive button, and b means message, view, negative button or create, depending on the arguments. That is where the risk lies.

I'll switch to android.app.AlertDialog.Builder and use setTitle, setItems and create. The labels, the listener and the catch that shows "Error occurred" stay the same. I'm not moving to the support AlertDialog because the other dialog files go the same way as this one, so everything stays consistent. This may give slightly different theming, which I should check.

The same mapping runs through the dialog fragments, EulaClickListener and MarkSheet. The activities move to AppCompatActivity with getSupportActionBar. A test should check that the prompt lists the three items in order and sends the picked index to ConfirmActionListener.